The data binding classes resolve their layout ids through `AppResources.LayoutIds`. The rest of the codebase uses the standard generated `R` class, so these bindings depend on a separate id holder that we want to stop relying on. The reservation travel links binding, along with its sibling bindings, should take its layout id from `R.layout`. Inflate and bind behaviour must stay exactly as it is: same layout, same parent and attach handling, same deprecated entry points.

Right now `ReservationTravelLinksBinding` imports `com.syveza.tui.AppResources.LayoutIds` and passes `LayoutIds.reservation_travel_links` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind` in the two-argument `bind`. The comment in `bind` already notes that the id there has to match the inflate calls so the same generated subclass is chosen. So all three call sites have to move together to `R.layout.reservation_travel_links`, and I swap the import for `com.syveza.tui.R`. I'm not adding a local constant or a helper; the other bindings (RecyclerList, ProgressList, FragmentHost2, MapLayout, CheckoutWebView) get the same direct substitution, and keeping every file in the same shape makes the sweep easy to review.

One thing to check is that `R.layout` actually has an entry called `reservation_travel_links` whose value the binding lookup maps to this class. If `LayoutIds` held different values, the mapper probably keys on the `R` ids, so this should fix any mismatch rather than cause one. Some siblings keep Javadoc `{@link LayoutIds#...}` references, RecyclerListBinding for one. Those will dangle once the import is gone, so they need a look. The same goes for whether anything else still imports `AppResources`. A test should inflate through each overload and call `bind` on the resulting root. It should assert that both return a `ReservationTravelLinksBinding` without a ClassCastException, and that inflating with a parent and `attachToParent` set attaches the root.